The style screen's pull-to-refresh and load-more wiring is unreadable. The refresh layout is driven through single-letter methods and listener types such as `a(...)`, `g()`, `h()`, `d_2` and `b_2`, whose meaning is unclear without digging. The two event-bus subscribers take `Models.Streak` and `Models.Feed`, and those names say nothing about what the events carry. The same problems appear on the sibling screens.

I want this screen to use the refresh library's documented listener and finish methods, and event types that describe their payload. Behaviour must stay the same: refresh, load more, error recovery and opening the detail screen.

Right now the activity registers its refresh handler by casting a lambda to `d_2` and passing it to `refreshLayout.a(...)`. It registers load-more by casting another lambda to `com.scwang.smartrefresh.layout.d.b_2` and passing it to the same overloaded `a(...)`. The casts are the only thing that tells the two registrations apart. Completion is signalled with `g()` and `h()`, and only the surrounding comments say what they do: `g()` closes the refresh after tag 1 and `h()` closes load-more after tag 2. `onRequestError` calls both, whichever request failed. None of this is wrong, but every reader has to reverse the meaning from comments, and a slip between `g()` and `h()` would leave a spinner stuck.

I'll switch to the library's named API. Refresh goes through `setOnRefreshListener` with `OnRefreshListener`. Load-more goes through `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Completion uses `finishRefresh()` and `finishLoadMore()`. The `d.d_2` import is replaced by the listener one. One option is to leave the opaque calls in place and improve the comments. That keeps the fragility, so I'd rather let the method names carry the meaning, and I'll update the comments so they name the real methods. With distinct setter names the casts are no longer needed to pick an overload. I'll keep them anyway to match the other screens and keep the edit mechanical.

The event subscribers change as well. `OnClickFengCaiItem` moves from `Models.Streak` (logging `days`) to `Models.StateHolder` (logging `state`). `SearchDynamicList` moves from `Models.Feed` with its `current` field to `Models.DynamicEvent` with `item`. It still reads picture, title and content from that item into the `DetailFengCaiActivity` intent, under the same three keys.

EventBus dispatches by parameter type, so the edge case here is silent breakage. If a posting site still sends the old class while it exists, these handlers simply stop firing and nothing fails to compile. I need to check that every `post(...)` now builds the renamed event types with matching fields. `ProductCenterActivity` reads `list` from `DynamicEvent` rather than `item`, so that class probably carries both fields. The producers must fill whichever field each subscriber expects.

The same conversion has to happen in `SuCaiActivity`, `ProductCenterActivity` and `VideoActivity`, along with their imports. `VideoActivity` also swaps its adapter class. The `Models` definitions themselves and whatever posts these events are changing too, and they still need a look so the renames line up.

Paging behaviour must not move, and a test should pin it down:
- A refresh sets `page` to 1 and calls `loadDynamic` with tag 1, module "3", empty label strings, 10 per page and the current `type`.
- Load-more increments `page` and sends tag 2 with otherwise identical arguments.
- On success, tag 1 finishes only the refresh and replaces the list when it is non-empty. Tag 2 finishes only load-more and appends.
- An error finishes both, and for tag 2 it rolls the page back as the existing comment describes.
- Posting the dynamic event opens the detail screen with the three extras taken from `item`.